Adding or removing listeners on a problem try constraint is not safe when several threads do it at once. Concurrent registrations can corrupt the listener list or register the same listener twice, so one listener could be notified twice. Registration and removal should behave correctly under concurrent use.

Right now, adding a listener sets up the model listener if `listeners` is null. It then checks `listeners.contains(listener)` and adds the listener if it is absent. Removal does the same check-then-remove. Neither step is atomic. Two threads adding the same listener can both pass the contains check and both add it, which breaks the stated rule that a listener registered twice is notified only once. A plain list mutated from several threads can also end up corrupted. The fix I want is to wrap each check-and-mutate pair in a `synchronized(listeners)` block. Locking on the list itself is narrower than making the whole method synchronized. Any other code that touches the list can coordinate on that same monitor.

Some edge cases remain. The lazy `setupModelListener()` call when `listeners` is null still sits outside the lock, so two first-time adders could race there. That probably needs a look, along with whatever code iterates `listeners` to fire events. That code should lock the same object or iterate over a copy. A test should add the same listener concurrently from many threads and assert that it is notified exactly once.